When a large-object log record is written, each page of the object's chain is fetched from the database and released only after its data has been written to the stream. If anything in between throws, such as the stream write failing, the page is never released. It stays pinned in the buffer pool, and repeated failures can exhaust it. Every page fetched while writing the log record should be released no matter how the write ends, and successful writes should behave exactly as they do today.

The loop in lobLog walks the page chain while totalBytesToWrite is positive. For each pageId it fetches a lobPage with db.getPage. It builds a fresh lobLog record carrying this record's LSN, record type 39, log type 1 and the page id. It copies the page's lob area and trims the copy to the remaining byte count. It then writes numInitPages and the record to the stream, reduces the remaining count, and follows getNextPageId. releasePage is called only at the end of that sequence. Any exception from makeCopy, stream.writeInt or writeToStream skips the release and leaves the page pinned.

The fix is to wrap everything after getPage in try/finally and move releasePage into the finally block. The getPage call stays outside the try. If the fetch itself fails there is no page to release, and calling releasePage on a null reference would hide the real error. I considered catching exceptions and releasing inside the catch, but that would duplicate the release call and would still have to rethrow. The finally form covers both the normal path and the failure path. Reading getNextPageId before the release stays correct, because it still runs inside the try.

Successful runs keep the same output order and the same trimming of the last page. A test should make the stream throw partway through a multi-page object and then check that every fetched page, including the one being written when the failure hit, was released. It should also confirm a normal multi-page write still releases each page exactly once.